Two messaging runtime tests sign up against the stub server with fixed device names, "device-reminder" and "device-push". Other test runs and campaigns that share the same backend state reuse those exact device identifiers, so sessions and push registrations can collide and make these tests flaky. Each run should use its own device identity.

Right now `deliveryRemindersPostTheirNotification` and `logoutReRegistersPushForTheEmptyAccount` each call `StubServer.signUp` with a literal device string. The phone comes from `StubServer.newPhone()` and changes every time, and the push token already carries `campaignId` ("fcm-token-$campaignId"). The device name is the only identifier that stays constant. If the stub server keys anything on the device, such as sessions or installations, a leftover row from an earlier or concurrent run could be matched instead of the fresh one. The push test would be hit hardest, since it waits for a `messaging_installations` row with the expected phone.

The smallest fix is to add `campaignId` to both device names, the same way the FCM token already does. That keeps the readable prefix and gives each campaign its own value, and it avoids adding a new random helper. Nothing else in the file needs to change. The existing assertions (the reminder notification, and the installation row whose phone matches) already check the behaviour, and they should now pass reliably when runs repeat.